CellEditHandler still calls view and resource methods by names the view no longer provides. The surrounding API has been renamed, so the handler no longer compiles. It needs to use the current view API again so that cell editing, error reporting, redraw and scroll handling keep working as they did.

Today the handler makes several view calls by old names. It fetches resources with view.getResourceContext() before showing the edit dialog. It reports an F1Exception through view.showError(ex). It redraws with view.update(0). After changing the scroll ratio it calls view.relayout(). Other classes, such as the BookFrame and ViewState code, are moving to a renamed API: group accessors, getAdapter().getGroup(), and Resources.getResources(Group, lcid). This handler has to follow. I'll map each old call to its current equivalent: getModelGroup() for the resource group, showException for errors, the no-argument update(), and layoutScrollbars() after a scroll ratio change.

The logic itself stays the same. The edit dialog still uses rsc.getString(0) with the same sizes, onChange(startRow) still fires before the redraw, and the ratio check is unchanged. I should confirm that update() with no argument redraws the same area that update(0) did. I should also confirm that layoutScrollbars is enough where relayout used to run. A test should check that an edit reports its error, redraws the view, and updates the scrollbars when the ratio changes.